The live poll content binding base, ContentBinding, extends a class named m_2 from androidx.databinding. That name is unclear and does not match the rest of the data binding API. It should extend the standard ViewDataBinding base, like the other binding bases in the project.

ContentBinding imports androidx.databinding.m_2 and extends it. Its fields include the two buttons, the three groups that show or hide the content, empty and error view sets together, and the LivePollViewModel it refers to. That class name says nothing about its role. It also keeps this base out of line with callers and tools that expect a ViewDataBinding. The other binding bases in the same package are moving from m_2 to ViewDataBinding in the same sweep, and some of those already import ViewDataBinding next to m_2.

The fix for this file is to swap the import for androidx.databinding.ViewDataBinding and change the extends clause. I leave the constructor and fields as they are. The constructor arguments (_bindingComponent, _root, _localFieldCount) are probably meant to go straight to the ViewDataBinding constructor, but I still need to confirm that the signature matches. I also need to check that any concrete subclass and any static inflate helpers still compile against the new parent. A test should inflate the layout, bind a LivePollViewModel, and confirm that the groups toggle visibility as before.